Photo filenames from the camera capture screen use a 12-hour clock, so an afternoon shot at 15:15:02 gets "..._031502.jpg" and can clash with or sort like a morning one. Names should use 24-hour time. Also, a result whose intent carries no extras should not crash.

Right now, the result handler in ChooseImageActivity formats the capture name with DateFormat using "yyyyMMdd_hhmmss". In Android's DateFormat, hh is the 12-hour hour. So 03:15:02 and 15:15:02 on the same day both produce the same name. That makes names ambiguous, can overwrite files, and breaks chronological sorting. The guard also calls data.getExtras().containsKey("data") directly. If the returned intent has no extras bundle, getExtras() returns null and this throws a NullPointerException.

My fix is to switch the hour field to kk. In this DateFormat, kk is the 24-hour form, so 15:15:02 becomes "..._151502.jpg". I also add a null check on getExtras() before containsKey. When extras are missing, the code should fall through the same way it already does when there is no "data" extra: no file is written, and the album still opens afterwards. I'll update the comment to match. A test should pin down that an afternoon time gives a 15-style hour in the name, and that a null-extras intent doesn't throw.